The color state list inflation code in class `a` is hard to read. It uses a hand-built StringBuilder for an error message, a redundant float cast on the alpha calculation, and a roundabout `nextCount` temporary for counting state attributes. Please simplify it into idiomatic Java without changing behavior: same error message text, same alpha rounding, and the same state spec contents and count.

Right now, when the root tag isn't "selector", the code builds the XmlPullParserException message with an explicit StringBuilder and chained appends. Plain string concatenation gives the same text, the position description followed by ": invalid color state list tag " and the name, so I'll use that. In the alpha computation, `Color.alpha(baseColor)` returns an int and `alphaMod` is a float, so the product is already promoted to float. The `(float)` cast adds nothing and `Math.round` still picks the float overload. The existing comment about 127.5 rounding to 128 remains true.

The state loop declares `nextCount`, sets it to `stateCount + 1` in the state branch or to `stateCount` otherwise, and copies it back after `++index`. Between those points `stateSpec[stateCount]` is written and `stateCount` isn't read. So writing `stateSpec[stateCount++] = stateResource` inside the branch and dropping the else branch and the trailing assignment is equivalent. Color and both alpha attributes still don't count as states, and the negation for a disabled state still happens before the store. A test should inflate a selector with mixed state attributes (some true, some false), color and alpha. It should check that the trimmed state spec arrays and the alpha-modulated colors are unchanged, and that an invalid root tag still produces the same message.